Java code calling into our Kotlin history and dialog classes has to use getters such as getActivity() and getSelectImage(), or Companion/INSTANCE-style access. That makes the Java side awkward and inconsistent. Direct field access and static calls should work from Java, with Kotlin behaviour unchanged.

Right now HistorySentSection exposes `activity` as a Kotlin property, and its nested ViewHolder exposes `selectImage` as one too. To Java, each of these looks like a private field with a generated getter, so Java callers probably write getActivity() or getSelectImage(). The same applies to `dialog` in AResetPassword. Functions in the objects GuestToAccountSheet and HistorySectionHelper are only reachable from Java through INSTANCE. Annotating these properties with @JvmField turns them into public fields. Annotating the object functions with @JvmStatic gives them real static methods. Kotlin call sites don't change at all. I'm annotating only the members Java actually touches rather than every ViewHolder property, so the JVM surface stays small.

@JvmField works here because none of these properties has a custom getter or setter and none is private or overriding. `activity` is a constructor val, which is allowed. Any Java code that still calls the old getters has to switch to field access, because those getters will no longer be generated. I still need to check every Java caller for that. A compile of the Java callers is the real test, along with confirming that the history list still binds and the multi-select image still toggles.